The coin record screen reports its analytics through generic tracker calls: a bare screen view and a plain click carrying the button label. Analysts can't tell which page fired the view or which dialog a click came from. These events should be reported under specific names: a my-coin page view and clicks from the info dialog.

Today `initialize()` calls `coordinator.screenTracker.trackScreen()`. The three dialog handlers, `onCancelClicked`, `onFaqClicked` and `onUsageTermsClicked`, call `trackClick` with the Chinese labels 取消, 常見問題 and 使用條款. Those names say nothing about where the event came from. The coordinator's `screenTracker` is now typed as a dedicated coin-screen analytics object, which is probably meant to expose page-specific methods. So the presenter should call `trackMyCoinPageView()` on load and `trackInfoDialogClick(label)` for the dialog buttons. The labels stay the same so the reported values don't shift. The GalviLor record flow also moves off `board().select`/`source().open`, and other presenters are being renamed the same way, so I'll follow that pattern rather than add a parameter to the generic method.

I still need to confirm that the new tracker type really has both methods and that nothing else relies on the old ones. A test should check that `initialize` fires the page view exactly once. It should also check that each dialog handler sends its exact label through the info-dialog click.